The sticker screens, the purchase screen and the hand-written item bindings all refer to the data-binding variable by the bare number 37, and pass a bare 1 as the image picker's orientation. These magic numbers are hard to read and break silently if the generated binding IDs ever shift. Every one of them should use the named value it stands for, with no change in behaviour.

Today StickersListFragment builds its CommonAdapter with 37 as the binding variable ID and calls the Matisse picker with orientation(1). The same 37 turns up in StickersCenterFragment, StickerEditFragment, BuyAct's getBindingVariable, and in the setVariable guards of the item binding classes (ItemStickerListviewBinding, ItemStickerSlayoutBinding, ItemStickerAlbumLayoutBinding, ItemStickerTypeBinding). Adapter and binding only agree because both sides hard-code the same number. If the data-binding compiler ever hands out different IDs, for example after a variable is added to some layout, the adapter passes one ID while the binding checks for another. setVariable then returns false and the items render blank, with no error. The 1 is only readable if you know it matches portrait in ActivityInfo.

I'll point every site at com.welsalia.vsqc.BR.viewModel and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm not adding a local constant, because BR is the generated source of truth that the hand-written bindings already need to match. Producer and consumer have to switch together, so I'll also update the Java binding classes and OpenImagePickerAction. I should grep for other uses of 37 or orientation(1) that I might have missed. I assume BR.viewModel currently resolves to 37, so nothing should change in behaviour. A test should bind one item in each sticker list and confirm setVariable accepts BR.viewModel and fills in the views.